In the timed-out task list, if a task's deadline or finished date fails to parse, the date label keeps whatever text it had before. Because rows are recycled, a row can then show another task's date. A failed parse should leave the label empty.

This adapter reuses item views. In the deadline branch and the finished-date branch, task_main_fragment_item_txt_date is set only when RVDateTime.parseDate succeeds. When it throws a ParseException, the catch block only prints the stack trace, so the TextView keeps the text from the view's last binding. The final else branch already sets the text to null, which shows the intended state for "no date". The parse-failure paths just never reach it. The fix is to call setText(null) inside each catch block, matching that else branch. I prefer this to clearing the label once before the whole branch because it keeps each path explicit and changes nothing on the success path.

In the deadline branch, the red/grey colouring after the catch probably parses the deadline separately, and I still need to check how it behaves when parsing fails. A test should bind a row with a valid date, rebind the same view with a malformed deadline, and assert that the label is empty. It should do the same for a malformed finished date.